The exercise-creation screen calls its libraries and some sibling screens through short, unclear method names (single letters such as c(), d(), a()) instead of the names those APIs actually publish. That makes the event-bus, list-adapter and drag-to-reorder wiring hard to read and review. It also keeps the screen out of step with other screens that are moving to the readable API names. The screen should use the published method names throughout. Behaviour must stay the same: the reedit hand-off, photo grid, drag reorder, yard and club lists and initiator editing all work as they do today.

Right now this activity reaches EventBus as EventBus.c() and then calls d, e, f and g on it. It sets up MultiTypeAdapter with a(items) and two a(Class, binder) calls, and attaches the drag helper with itemTouchHelper.a(rlvImage). It refreshes the yard and club adapters with c(). None of these names says what happens. The surrounding comments are the only clue: the reedit comment says the holder is posted before the new activity registers and that onReeditEvent is sticky, which means that d() has to be a sticky post. Other screens that follow the same pattern, such as the route detail and home video screens, are being switched to getDefault(), postSticky, register, unregister and removeStickyEvent. I want this screen to read the same way.

The mapping follows from how each call is used. In the reedit start method, d() becomes postSticky. In initData, e(this) becomes register. In onDestroy, g(this) becomes unregister. In onReeditEvent, f(detailsHolder) becomes removeStickyEvent. For the adapter, a(items) is setItems, and the two typed calls are register for VideoInfo with mediaShowerBinder and for String with mediaSelectorBinder. The ItemTouchHelper call is attachToRecyclerView. I am not changing the order of any of this. Items are set and binders registered before the layout manager, the divider and the touch helper, and setAdapter still comes last.

The sticky semantics are the part I must not break. startActivityForResult runs first and the holder is posted right after, before the new instance registers. A plain post would be dropped. So it has to be postSticky. After the presenter applies onReedit, the holder has to be removed as a sticky event. If it is not removed, the next time this screen opens it would be redelivered the stale details. Register in initData and unregister in onDestroy stay paired. MediaUploadingService.stopUpload still runs after unregister, as it does now.

A few calls point at project classes rather than libraries. ExerciseCreateStep2Activity.start becomes launch. ExerciseAddInitiatorActivity.startEdit becomes startForEdit. The c() on yardAdapter and clubAdapter becomes notifyDataChanged. Those classes probably need matching renames in their own files, so I still need to check each one for the new names before this compiles. The initiator click listener keeps looking up indexOf(initiator) when the view is clicked, so edits still follow removals made since the last refresh.

I'm keeping this a rename pass and not restructuring. For example, I could pass the reedit details through the Intent instead of a sticky event, but that would change how onReeditEvent is triggered and how it interacts with the presenter's edit state. That is a separate decision. Keeping every call one-for-one with its current behaviour keeps the review simple.

For verification, the test should open the screen in reedit mode and check that the holder is delivered exactly once. The presenter's change-more index and the reedit details should be applied. A second, fresh launch should not receive the old holder. The photo grid should show media items plus the add-photo entry, and dragging should still reorder items. Selecting yards and clubs should refresh their lists. Tapping an initiator should open the edit screen with the correct index, and finishing step one should still proceed to step two with the same arguments.